The work-day chips in the hours-to-work screen call the day-index helpers as extensions on the loop index, which probably doesn't match how those helpers are declared. The chips should build again, with each chip's label and selection still coming from the same index.

The chip row loops over indexes 0 until 7. For each index it gets a day of week to check against model.daysOfWeek and a short-name resource for the label, so the label and the tick stay paired. Both lookups are written as receiver calls on the Int: day.indexToDayOfWeek() and day.getDayOfWeekShortName(). The neighbouring screens are being brought in line with the shared utilities and components at the same time. That includes the YearFilteringRow callback name, the AdaptiveListHeader parameters and the month-name helpers. So the likely cause here is that these two helpers take the index as an ordinary argument, not as a receiver.

I'll call indexToDayOfWeek(day) and getDayOfWeekShortName(day) and leave everything else alone. The shouldTick snapshot, the colours and stringResource keep working as they do now. I won't add local extension wrappers, because that would hide the mismatch instead of fixing it. The helpers' real signatures and return types still need a check. A test should pin down that each index gives the matching day and label across all seven chips.